The Robolectric tests have two copies of the activity shadow that runs Android's own managed-dialog handling. One is nested in the shared test helper, and the other is a standalone class in the app's test package. Every screen test also has to remember to request one of them through its own @Config annotation. A test that forgets the annotation silently falls back to Robolectric's behaviour, where onCreateDialog(int, Bundle) is never called and onPrepareDialog runs only once. The aim is one shadow that every test gets automatically, so screen tests no longer carry per-class dialog configuration.

Screens currently holds a nested ManagedDialogs class that extends ShadowActivity. It overrides showDialog(id, args), dismissDialog and removeDialog and forwards them through a reflector Direct interface to Activity's real implementations. A standalone fi.cyvara.combicontrol.ManagedDialogs does the same job. VersionActivityTest, SetupActivityTest, SettingsScreensTest and GroupActivityTest ask for the nested copy. ControllerScreenTest and RegistrationTest ask for the standalone one alongside Phone.Outbox. Two copies can drift apart, and the annotation is easy to leave off a new test.

I'll keep the standalone class and install it for the whole test suite through robolectric.properties, then rewrite its javadoc to say so. I won't fix this with a shared base class or by copying the annotation everywhere, because a test can still forget either one. With the shadow installed globally, the nested copy in Screens goes away, along with its now-unused imports: Activity, Bundle, Implementation, Implements, RealObject, ShadowActivity, ForType and Reflector. Every @Config(shadows = ...) line and its import come out of the screen tests. Phone.Outbox was listed in the same annotations in ControllerScreenTest and RegistrationTest, so it probably also needs to go into robolectric.properties. I still need to check how it is registered so those tests keep capturing sent SMS.

Because the shadow now applies to every test, any test that relied on Robolectric's default dialog behaviour will change. Those tests need a look. RegistrationTest now calls Screens.holdTimeouts() in its setup, as the other screen tests presumably do, so wait dialogs don't fire on their own. The existing screen tests should keep passing unchanged. That shows dialogs are still built through onCreateDialog(int, Bundle) and prepared again on every showing without any per-class configuration.